AnchorActivity still asks LiveGrayUtils about the link-mic switch by an outdated accessor name. That accessor is being renamed along with the other gray-switch helpers, so the anchor screen needs to follow. Both the link-mic layout click and the link-mic switch guide should keep behaving as they do now.

In AnchorActivity, LiveGrayUtils.isLinkMicSwitchEnabled() gates two things. One is the layout_linkmic branch of the click handler, which builds the link-mic settings action sheet. The other is the early return in showLinkMicSwitchGuide. LiveGrayUtils is getting new names across the module: other callers move from isNewFeedbackEnabled to isFeedbackV2Enabled and from isCommerceV2Enabled to commerceV2Enabled. So this class has to call the new link-mic accessor, isLinkMicSwitchOn, or it stops compiling. I use that one name at both call sites instead of keeping a forwarding alias, so the old and new names don't exist side by side.

The meaning of the checks must not change. The click branch should still fire only when the id matches and the switch is on. The guide should still return at once when the switch is off. I still need to check that isLinkMicSwitchOn reads the same gray key as the old method. A test should cover both states of the switch: whether the action sheet shows on a layout_linkmic click, and whether showLinkMicSwitchGuide goes past its first check. Any other callers of the old name elsewhere need the same update.